The mileage provider calls its Observable and logging helpers through one-letter method names such as a, b, d and e. Nobody can tell which operator is meant without guessing, and the code probably does not build against the public RxJava 1 and Timber APIs the project uses. The same problem runs through the activities and the availability and mileage-check helpers it works with. I want these calls to use the libraries' documented operator and logging names, with today's behaviour kept exactly as it is, so the mileage flow can be read, compiled and maintained.

Right now every reactive call in the provider goes through a name whose meaning is unclear. getLatestMileage, getMileageFrameForOneTrip and getMileageAvailableForOneDay wrap a synchronous result with Observable.a. getEstimatedDate transforms the calculated day difference with .e. getMileage uses .b in the OK branch to inspect each emitted Mileage, and .d twice in the other branch to chain the availability check into CheckMileageValue.checkMileage(vin). Logging goes through Timber.b and Timber.e. None of these single letters tells a reader which RxJava 1 operator or Timber level is meant.

I work out each meaning from how it is used. A static call that takes one already-computed value is Observable.just. A Func1 from Long to Long is map. An Action1 that only logs when the item is null is doOnNext. A Func1 that returns an Observable is flatMap. The debug traces prefixed "TEST" are Timber.d. Timber.e("MileageProvider AvailableStatus is null...") already uses a name that reads as the error level, so I leave it alone. I map each call one to one onto the real operator. I do not rewrite the chains with lambdas, move them to RxJava 2, or restructure them. Any of those would change types and threading along with the names, and the goal here is readable code with identical behaviour.

Behaviour has to stay exactly as it is, including the awkward parts. identStatus.name() is still called before any branching, so a null identStatus still throws, as the comment says. In the OK branch a null Mileage is still only logged and passed through, not replaced. In the flatMap over the availability map, status.name() is still called right after the null check logs its error. getEstimatedDate's comment that tripDiff can throw on unboxing still applies. This is a rename only, and I do not touch those paths.

The same renaming belongs in the collaborating classes, or the project will not compile as one piece. In EditVehicleActivity that means subscribeOn/observeOn/subscribe, the action bar elevation and home-as-up calls, and ActivityCompat.startActivity with toBundle. AvailableResponses needs interval, filter, map, doOnSubscribe, ofType, first and the newThread scheduler. CheckMileageValue needs the flatMap/just chain. I also need to check that the scheduler choices map correctly, so that .b(Schedulers.e()) becomes io() and .b(Schedulers.c()) becomes newThread(). Getting one of those wrong would quietly change threading.

Tests should pin down the unchanged behaviour. getLatestMileage and the two frame methods should emit exactly the manager or service result and then complete. getEstimatedDate should emit the mapped value for a given day difference. getMileage with IdentStatus.OK should emit whatever getMileageForVehicle(vin) emits, null included. With any other status it should subscribe to checkAvailableResponse first and then emit CheckMileageValue's mileage for the same vin.